The HTTP response checks in URLUtils compare status codes against a bare 200. This makes the intent harder to read and scan for. It is part of a wider cleanup of unexplained literals across the codebase. The checks should read as "OK" status while behaving exactly as they do now.

URLUtils fetches URL lists in two ways. One path uses Apache's DefaultHttpClient with an HttpPost and checks response.getStatusLine().getStatusCode() == 200. The other uses a plain HttpURLConnection with 10000 ms read and connect timeouts and checks getResponseCode() == 200. In both paths parseHttpContent runs only on a 200. The literal carries no meaning for a reader, and the same pattern appears in other classes too, for example Util's connection check.

I want each comparison to use the constant from the API that produced the code. That means HttpStatus.SC_OK on the Apache path, which needs an import of org.apache.http.HttpStatus, and HttpURLConnection.HTTP_OK on the java.net path. I won't use one constant for both, because matching each check to its own library reads more naturally. Both constants equal 200, so behaviour does not change, and other success codes such as 204 are still rejected as before. A test should confirm that a 200 response is parsed and that a non-200 response leaves urlList unparsed on both paths.